The phone screen presenter has to build against the current agency interactor and error-code contract, which expose getter-style accessors. Its behaviour must not change: it loads the agency behind a full-screen progress and reports the same numeric error codes.

Right now PhonePresenter's navigateToNextScreen calls agencyInteractor.getAgency() explicitly. Its error-code enum satisfies the code contract by overriding a property, val value = ordinal. The contract probably declares getValue() as a method, likely in Java. A Kotlin property can't override such a method, so I override it as fun getValue(): Int = ordinal. Calling the Java-style getter as getAgency() would still compile. I switch to the property form, agency, anyway, because TutorialPresenter, SettingsPresenter, NotificationPresenter and the others move to the same form, so the presenters stay consistent. The alternative is to turn the contract back into a Kotlin property, but that touches every implementer.

The codes are still the ordinals, so CREATE_USER_PHONE stays 0 and GET_AGENCY stays 1. The progress stream keeps its doOnSubscribe and doFinally, so progress still clears on success, error or disposal. A test should pin down both codes, and that progress is shown and then hidden when the agency stream succeeds and when it fails.